The resume attachment screen no longer builds against the HTTP library and the profile screen it opens. It downloads the attachment thumbnail through request and callback types whose names and methods no longer resolve. It also reads navigation keys from MyContentActivity that have since been renamed. Please bring the screen back in line so it compiles again and behaves as before. The thumbnail should download to the same local file under the "loadImg" tag, and a failure should still be logged and shown as a toast. The "complete basic info" and "preview resume" actions should still open the right page.

Right now the thumbnail download starts with `new b_2()` and chains `Q(filePath)`, `G("loadImg")` and `K(...)`. It passes a `FileDownloadCallback` that targets `thumbFile` and overrides `onSuccess`, `onDownloadError(DownloadError)` and `onFailure(Exception)`. `RequestManager` comes from a bare `request` package. The single-letter names are unclear, but from their arguments they clearly set the URL, set the tag and run the request. Two other spots use fields on `MyContentActivity` that have been renamed. The confirm handler in the basic-info dialog passes `indexKey` and `basicInfoIndex`, and the post-upload dialog calls `openMyContent(previewResumeIndex)`.

The cause is outside this screen. The library's public surface is `com.sd.lib.http`. It offers `GetRequest` with `setBaseUrl`, `setTag` and `execute`, plus `FileRequestCallback`, `TransmitParam` and `com.sd.lib.http.RequestManager`. `MyContentActivity` now exposes `EXTRA_TYPE`, `TYPE_USER_INFO` and `TYPE_PREVIEW_RESUME`. WzhopActivity, ImageShowActivity and ImagePreviewActivity are being moved to the same library calls, so this screen should match them rather than stay the odd one out.

One option is a thin adapter that keeps the old method names, or keeps alias constants in `MyContentActivity`. I'd rather call the library directly. The mapping is one-to-one, the sibling screens do the same, and aliases would only keep two sets of names alive. So the chain becomes `setBaseUrl(filePath).setTag("loadImg").execute(new FileRequestCallback(thumbFile) {...})`. `onFailure` becomes `onError`, still calling `super.onError(e)` first. The old empty `onDownloadError` override becomes an empty `onProgressDownload(TransmitParam)`. The parameter is still named `error`, matching the sibling screens. Because the body is empty, that name has no effect, though it reads oddly.

The edge cases stay as they are. `onSuccess` still checks `isFinishing()` before touching the UI, so a download that finishes after the activity closes does nothing visible. The failure path still logs "下载失败：" and shows "图片下载失败!" followed by the exception message. I need to check that `FileRequestCallback` really declares `onError` and `onProgressDownload` with these signatures, or the `@Override` annotations will fail. Any cancel-by-tag through `RequestManager` should probably still use "loadImg". I should also search the rest of the project for leftover references to `indexKey`, `basicInfoIndex`, `previewResumeIndex` or the old callback package.

A test should check three things. A successful download writes to the expected `thumbFile` and runs the success branch only while the activity is alive. A failed request produces the log line and the toast with the exception message. The basic-info confirm builds an intent carrying `EXTRA_TYPE` set to `TYPE_USER_INFO`. After an upload, `openMyContent` receives `TYPE_PREVIEW_RESUME` and opens the preview.